The Javadoc comments on the test harness and the test classes point readers to outside material: "GAPS.md section 1", "section 5", and "Job" numbers. Without that material they mean nothing. Each comment should describe what its code does in words that stand on their own.

The Harness class Javadoc says it boots the real GameMIDlet headless "as GAPS.md section 1 shows". The comment on stage(String...) says its rows use "the stage codes of GAPS.md section 5". Both statements are accurate about behaviour, but they lean on a document section for meaning. If that document moves or is renumbered, the comments go stale without anyone noticing. I will keep the descriptions of what the code does and drop the pointers. For stage, the rows are cell codes in the same form as the stage data, so I will say that instead of citing a section number. I will not copy the code table into the comment, because that would be a second copy to keep in sync.

The same kind of reference appears in the header comments of PlayTest, WorldTest, LicenceTest and MenuTest, as "Jobs 1-7", "Job 10" and so on. Those numbers also need the outside list to make sense. I will remove them and keep the plain description of what each suite covers. These are comment-only edits with no change in behaviour, so no test needs to change. The existing suites should simply still compile and pass.